The store home adapter refers to its nullability annotations and to the item click listener type for the nested top-products grid by short names whose meaning is unclear. These names probably do not match what the annotation library and the adapter library actually publish. The file should refer to these types by their real names, so that it builds against the libraries the project depends on and a reader can tell what each one is. Binding and click behaviour should stay exactly as they are now.

Right now `convert` marks its `BaseViewHolder` parameter with `@d_2`, imported from `f.b.a`. The constructor marks its list parameter with a fully qualified `@f.b.a.e_2`. In the type-1 branch, the lambda passed to `topProductAdapter.a(...)` is cast to `g` from `com.chad.library.adapter.base.l`. From how they are used, `d_2` and `e_2` are the not-null and nullable markers, and `g` is the item-click callback with the signature (adapter, view, position). The names tell a reader nothing, though, and they probably fail to resolve against the libraries as they are published.

I'll point each one at its real type. The parameter markers become `org.jetbrains.annotations.NotNull` and `Nullable`. The cast becomes the library's `OnItemClickListener`. I'll keep the constructor's annotation fully qualified and import only `NotNull`, so the file keeps the shape it already has. I'll keep the cast and not drop it. `a(...)` is probably overloaded, and without the cast the lambda's target type could become ambiguous. The sibling adapters need the same swap, and so do their Glide casts to `RequestBuilder` and `.into(...)`. Other short-named calls stay as they are here, including `f()`, `c(...)` and the `a(...)` setter. Whether they resolve still needs a look.

The annotations have no effect at runtime, so behaviour should not move. A `null` listener still swallows clicks, a click still reports only the product id, and type 2 still binds nothing. A test should first make sure the file compiles. It should then check two things: tapping a top product delivers that product's id when a listener is set, and the same tap does nothing and does not crash when no listener is set.